The weekday-reset handler for Friday stores the rebuilt weekday string under a different fragment field than the one the reminder save path reads. The days a user picks may therefore never reach the saved reminder, and the project probably does not build until the names agree.

When Friday is cleared, the listener sets fragment.friday to empty. It then rebuilds the seven comma-separated slots from Sunday to Saturday and stores the result in fragment.selectedWeekDays, logging it under the "weekDays" tag. EventSaveClickListener, though, logs fragment.weekDays and passes it to saveReminder. The writer and the reader use different names. The fragment's field list also needs a look: it is being reorganised to declare weekDays plus one field per day, sunday through saturday. I write to weekDays here rather than renaming the save side, because the save call, its log, and the log tag already use that name.

The Saturday select and clear listeners need the same fix, and probably the other per-day listeners too. Empty days still keep their slot, so all days empty gives ",,,,,,". Saving sends the value untrimmed. A test should check that resetting Friday with only Saturday set leaves weekDays at ",,,,,,Sat", and that saving passes that same value.